The wait screen controller no longer compiles because `ThreadRunnable` is now a class, not an interface. The anonymous runnables posted to the wait screen's thread controller need to build again, with the task-reload and fade-in behaviour unchanged.

WaitScreenController creates two anonymous objects that it posts through waitScreen.getThreadController().postRunnable. One is in the event handler that polls the texture manager's reloadTask until it finishes. The other is in the fadeInstantly branch that watches a task and drops it from watcherTask once it is cancelled. Both declare `object : ThreadRunnable` with no constructor call. That is only valid while ThreadRunnable is an interface. Since it has become an open or abstract class, Kotlin requires a superclass constructor invocation, so both sites must call `ThreadRunnable()`.

I'm only adding the empty parentheses, so the run() overrides and their bodies stay exactly as they are. This assumes ThreadRunnable has an accessible no-arg constructor, which I still need to check. Other anonymous ThreadRunnable implementations elsewhere in the project probably need the same fix. A build is the main check here, plus confirming that a posted runnable still runs and, in the reload case, returns early once the task is finished.